The place-search autocomplete in the action bar crashes when the Google Places lookup fails and returns no result list, for example on a network error. It should show no suggestions instead. The connection opened for each lookup should also be cleaned up properly.

In the filter's performFiltering, the autocomplete result is stored in filterResults.values and its size() goes into filterResults.count. The autocomplete helper probably returns null when the request or JSON parsing fails, so size() throws a NullPointerException on the filter thread. I report a count of 0 when the list is null and still store the null in values. That fits an empty result, and it avoids changing the helper's return contract. publishResults probably checks count before it reads values, but I still need to confirm that.

In the autocomplete method, the line that opens the connection declares a new local HttpURLConnection named conn. That local shadows a conn declared further out, probably before the try so that a finally block can call disconnect. The outer variable then stays null and the connection is probably never closed. Assigning to the existing conn fixes that. A test should feed a failing lookup and expect zero results with no crash.